The generated binding implementation for the admin village screen does not build against the androidx data binding library. It refers to library types and methods through short, unclear names such as `i_2`, `g_2`, `e_2`, `u`, `r`, `x` and the `v0.*` helpers, which the real library does not provide. Several view fields it touches also do not match the names the binding base class probably declares. The class should compile against the standard library and match its layout fields, while its binding behaviour stays exactly as it is today.

Today the class does the normal work of a data binding implementation. It registers an included `app_bar` layout in slot 18 of a 30-slot include table. It sets up ten inverse listeners that write edited text, switch states and the spinner position back into the `AdminVillageActivity`. It applies values whenever dirty flag 0x6 is set, and it attaches the change watchers only on the full bind, flag 0x4. The problem is that every call into the framework goes through names that don't line up with the public androidx.databinding API: `ViewDataBinding.i_2` for the include table, `androidx.databinding.g_2` with an `a()` method for inverse listeners, `e_2` for the binding component, `u` for view mapping, `y`, `z`, `r`, `q`, `x`, `b`, `i` and `k` for lifecycle methods, and `v0.d_2`, `v0.b_2`, `v0.a_2` for the adapters. It's unclear what these were meant to be, but they won't resolve.

I'll map each one to its public equivalent by what the call does. The include table becomes `IncludedLayouts` with `setIncludes`. The listener becomes `InverseBindingListener.onChange`. The component becomes `DataBindingComponent`, and view mapping becomes `mapBindings`. The lifecycle calls become `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `executeBindingsOn`. The text helpers become `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`. The switch helpers become `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and the spinner helpers become `AdapterViewBindingAdapter.setSelectedItemPosition` and `setOnItemSelectedListener`. The argument order at each call matches these adapters (for example, three nulls before the listener for the text watcher), which supports the mapping. I'll fully qualify the adapters, as the file already does for the listener type, rather than add imports. That keeps the edit local.

The view fields need renaming too. `commentInput`, `minValuationInput`, `titleInput`, `villageNameInput`, `needMinValuationSwitch`, `startTimeButton` and `updateTime1Button` through `updateTime3Button` probably don't match the fields on `AdminVillageActivityBinding`. I'll switch to `commentEdit`, `minValuationEdit`, `titleEdit`, `villageNameEdit`, `minValuationSwitch`, `startScheduleText` and `updateSchedule1Text` through `updateSchedule3Text`. I still need to check those against the base class and the layout ids. The schedule views only receive click listeners, so any `View` subtype works for them. Fields such as `intervalHoursInput`, `accessCodeInput` and the other switches keep their names.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class doesn't implement them, so it can't compile as it stands. I'll add both, returning false. Returning false from `setVariable` means the generic variable path won't assign the activity. Whether anything depends on that path still needs a look, so I won't treat it as settled.

The same renames apply to the sibling implementations: `PlayerDetailBindingImpl`, `TimelineInputBindingImpl` and `AppBarBindingImpl`, plus any other generated bindings. The included app bar must expose `invalidateAll` and `hasPendingBindings` under the public names, because this class calls them on `appBar`. For edge cases, the dirty-flag constants, slot indexes and the watcher-once-on-0x4 rule must stay exactly as they are. A wrong slot cast only fails at runtime, and watchers attached on every bind would pile up.

A test should first compile the module. Then it should inflate the activity and check that setting the activity pushes text, checked states and the spinner position into the views. Editing a field, toggling a switch and picking a spinner item should each update the activity. `hasPendingBindings` should report true while only the app bar is dirty, and the click listeners on the copy button and the schedule views should reach the activity.